ExportClickHandler still calls Kotlin runtime helpers by unclear short names, such as Intrinsics.a for an equality check and Unit.a for the return value. It should use the standard readable names the related media and editor handlers are moving to, so intent is obvious and behaviour stays identical.

In ExportClickHandler, the check that decides whether a product opens the subscription screen goes through Intrinsics.a("subscription", product == null ? null : product.type), and the method ends with return Unit.a. Neither name says what it does, and the comment above the branch is the only hint. The neighbouring handlers (PreviewClickHandler, LayersClickHandler) and the media function classes are being switched to the standard Kotlin runtime names: Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE. So this file should follow the same convention rather than keep local aliases or introduce a wrapper.

I only swap names. Intrinsics.areEqual is null-safe, so a null product or null type still takes the else branch. The galleryLauncher call and the collection-code-name path stay as they are. The project probably still needs a look for any other call sites using the short names. A test should pin a "subscription" product opening SubscriptionActivity and a null product falling through.